RTSP requests that arrive split across reads are not reassembled correctly. When a request has been deferred because it arrived behind another one in the same read, the next read should complete and serve it. Any new partial request in that read should then be kept once for the next read, not stored twice. Separately, with RTSP tunnelled over HTTP, a POST chunk shorter than four base64 characters cannot be decoded alone and should be held and joined to the next chunk instead of being lost. Clients that stream in small pieces currently break.

There are two reassembly paths to fix, and each needs a test that drives it with realistic fragmented input. The first is the deferred request held on the session info. When one read carries an OPTIONS followed by an ANNOUNCE, the ANNOUNCE is probably cloned out of the buffer with `message.clone(bytes, offset, length)` and parked through `setPendingRequest`. On the next read, `RTSPRequestAdapter.service` has to do three things: take up that pending ANNOUNCE, serve it, and then deal with the fresh bytes. The fresh bytes here are an incomplete SETUP line.

From the symptom, I suspect the incomplete tail is recorded as a leftover twice. One copy probably comes from the pending-request branch and one from the normal parse. It is also possible the pending request is left set after it has been served. I still need to look at how the adapter chains the pending request with the new body. The fix should clear the pending flag once the pending request has been handled. It should also put the unfinished tail into the leftovers in exactly one place. Adding a de-duplication check on the leftover list afterwards would only hide the double path, so I'd rather have a single owner of the leftover.

The test for this builds a `VHost` and registers an `RTPSession` with id "4712", which the ANNOUNCE names in its Session header. It creates a `RtmpRequestMessage` with protocol 34, parks the ANNOUNCE clone as pending, and sets a type 2 body holding only the SETUP request line. The assertions are: `getLastAuthenticateMethod()` on the session equals 2, which I take to be what the session records when the ANNOUNCE is actually served; `isPendingRequest()` is false; and the leftovers hold exactly one `RtmpLeftover` whose `len` equals the SETUP fragment's length. That last count is what catches the double storage.

The second path is the HTTP tunnel. The GET session carries responses and the POST session carries base64-encoded RTSP. Base64 decodes in groups of four characters, so a POST body of two characters cannot be decoded on its own. The tunnel probably either drops it or passes a decode failure downstream, and the rest of the request then decodes misaligned. The wanted behaviour is for the tunnelling session to keep any undecodable tail and prepend it to the next POST chunk. I'd keep that state on the tunnel rather than on the message, because successive POST messages are separate objects.

Edge cases for the tunnel matter here. A joined chunk may still leave a remainder that is not a multiple of four, and that remainder has to be carried forward again. A chunk may consist entirely of leftover characters, and nothing should be dispatched for it. Padding characters only appear at the true end of the stream, so the group boundary logic must not treat them specially in the middle.

The tunnel test needs `IoSession` objects without a real acceptor. I'll use `java.lang.reflect.Proxy` instances whose `getAttribute` returns the shared `RtmpSessionInfo`, with identity-based `hashCode` and `equals` so they can act as map keys. I'll build an `RTSPTunnelingSession`, set the GET proxy with `setResponseSession`, and base64-encode an ANNOUNCE for session "4713". That text is fed through `handleMessage` in two pieces, the first two characters and then the rest, each with protocol 39 and a matching content length. The test passes only if the ANNOUNCE is eventually served, so it checks that `getLastAuthenticateMethod()` equals 2.